Voice calls are treated as video calls in two places. When I place a voice call and the other side answers, the app opens the video chat room and not the voice chat room. When a call arrives while the app is in the background, the notification always opens the video call receive screen, even when the incoming call is a voice call. Voice calls need to open the voice room when answered and show the voice ringing screen from the notification, so the two call types behave consistently.

In the join-room handling of IMParseUtils, the JoinRoomBean body is posted as a sticky event. In the answer branch, ring and vibration are turned off and IS_BACKGROUND_CALL_ANSWER is set. Then VideoChatActivity.startVideoChat always runs. The join message has no field that says the call was voice. The caller's screen does tell us, though. If VoiceCallActivity is on top when the join arrives, this is a voice call. So I read ActivityUtils.getTopActivity() at the moment the message is parsed and keep the answer as a boolean. Inside the branch I start VoiceChatActivity.startVoiceChat with the room id, the anchor id as a string, nickname, photo, screenshot interval and free-call flag, plus two zeros for the remaining arguments. Otherwise the existing video start runs as before. I check the top activity before posting the sticky event and before any navigation, so a later change of screen cannot affect the result.

For the background notification, the incoming bean already carries getCallType(). I choose VideoCallReceiveActivity when it equals "video" and VoiceReceiveActivity for anything else. Comparing the literal first avoids a null dereference when the call type is missing. The side effect is that a missing or unknown type falls back to the voice screen, so I'll confirm what values the server actually sends. The intent extras stay as they are, with the body passed under "data". VoiceReceiveActivity probably reads the same extra, but that still needs a check.

Tests should cover both paths. One: a member places a voice call from VoiceCallActivity, it is answered, and the next started activity is VoiceChatActivity. Two: while the app is backgrounded, an incoming voice call posts notification 1 whose content intent targets VoiceReceiveActivity, and refusing from that screen ends the call. The existing video call path should still open VideoChatActivity.